The bill record's fields carry names that have nothing to do with bills. The date is called a name, the food amount is called principal, traffic is interest, the check fee is fee, "other" is total, the description is code, and the daily sum is balance. Every screen and adapter has to remember this mapping, and comments exist only to explain it. That makes the code easy to misread and easy to break. I want the record and every place that reads it to use names that say what each field holds, with no visible change in behaviour.

In the bill list adapter's getView, each row fills its views from a BalanceRecord. dateView takes getName, foodView takes getPrincipal, trafficView takes getInterest, checkView takes getFee and otherView takes getTotal. The total comes straight from the public balance field through doubleValue, and the description comes from getCode, cut to its first 15 characters plus "..." when it is longer than 15. None of these names fits the bill domain. They only work because BillDao maps createdate to name, food to principal, and so on, and every reader has to carry that mapping around. TagBillAdapter, DetailBillActivity and UpdateBillActivity hold comments whose only job is to explain it. That mismatch is the real problem.

I'll rename the record's members to match the columns: date, food, traffic, checkFee, other, description and sum. I'll update every reader and writer in the same pass. I'd rather not add the clearer names as aliases next to the old ones. That leaves two names for each field and keeps the confusion alive. Since the code won't compile against a half-renamed record, any caller I miss gets caught. Besides this adapter, the BalanceRecord class itself changes, along with BillDao's row mapping and monthly aggregation, TagBillAdapter, DetailBillActivity and UpdateBillActivity. SaveBillClickListener and any other callers probably need a look as well. The total here still reads the public field directly, so that field has to be renamed too, not just its getter.

This is a pure rename, so rendering has to stay exactly the same. The total still goes through doubleValue before formatThousands. The description still truncates to the first 15 characters plus "..." above length 15, and a null description still throws. A test should fill a record with distinct amounts, a date and a long description. It should then check that each view in the row shows the matching value, and that a 20-character description comes out as 18 characters.